The user center grid can crash in two places. Tapping a menu entry that has no link and is not the payment-password entry throws. A count badge also throws when its number has fewer than two digits after the decimal point, such as "12.3". Both should work: linkless entries should not crash on tap, and short decimals should display as they are.

In the click handler, any entry whose title does not contain "支付密码" goes on to call getLink().contains(...) to decide whether the page needs a login check. A null link throws there. A later branch already tests the link with StringUtils.isEmpty, so linkless entries were clearly expected. I'll put a null check in front of the whole login-URL group and wrap the four URL comparisons in parentheses so the guard covers all of them. A null link then fails that test and drops to the isEmpty branch, where nothing opens. I could instead pull the link into a local variable, but the guard keeps the edit small.

In the count cell, a value containing "." is truncated with substring(0, indexOf('.') + 3). For "12.3" that end index is past the string's end, so it throws. Capping it with Math.min against the length shows "12.3" unchanged and still cuts "12.3456" to "12.34", as the comment says. Tests should cover a null-link tap, plus "12.3", "12.", "12.34" and "12.3456".